Call sites across the app still cast adapter items, and in a couple of places views, to their concrete types. These casts are redundant where the adapters already return typed items. The noise hides real intent and produces lint warnings, so these call sites should read cleanly without the casts.

In ContactsFragment, both the long-press handler and onItemClicked cast the result of getValidAdapter().getItem(position) to User. One case passes it to createContactsContextSlideMenu and the other reads user.uri. The casts suggest the adapter once returned Object. Since the same cleanup is happening in SelectContactActivity, GroupsFragment, UpdatesFragment and others, the adapters are probably now generic and declare getItem with the element type. That would make the casts redundant, and removing them changes no behaviour. I still need to check that the adapter type getValidAdapter returns really gives back User from getItem. If it doesn't, dropping the cast will break compilation rather than fail quietly.

I'm not widening this into an adapter refactor. Only the call-site casts go. A unit test adds little here. A successful compile is the real check, along with confirming that tapping a contact still opens its chat and that a long press still shows the contact context menu.